The shared helper that holds the method cache and the class lookup, used by the setScrollIndicators lambdas and DrawableStateProvider, is named setFreezesText. That name reads like the Android TextView method and says nothing about what the helper does, which confuses anyone reading the call sites. Please give it a name that describes its role and update every caller. Behaviour must stay exactly the same: the same cache keys, the same lookup arguments and the same results.

In this lambda, each step reads setFreezesText.closeOptionsMenu as a cache of methods keyed by an int, such as 1615051288 or 1760779253. On a cache miss it calls setFreezesText.setX with two computed ints and a char, casts the result to Class, and resolves the method it needs. The logic works, but the holder's name looks like a TextView API, so the reader learns nothing about what is happening. I plan to rename the holder to DecoderClassResolver and change only the qualifier at each use. I will leave the member names closeOptionsMenu and setX alone for now. They are just as unclear, but renaming them touches more files and is better done as its own step, which keeps this rename small and mechanical.

Because this is a pure rename, the cache keys, the arithmetic that builds the setX arguments, and the getMethod calls all stay as they are. The same edit has to land in setScrollIndicators1, setScrollIndicators5, DrawableStateProvider and probably several other lambdas, or the build breaks. I should also check whether anything finds the holder by its string name, for example through reflection or keep rules, because a rename would silently break that. To verify, the project should compile with no remaining reference to the old name, and the existing tests for these lambdas should return identical output.